The generic type-1 banner view on the home page no longer compiles. It reads the banner body's background colour and gradient, primary text, media URL and primary CTA image URL through getter-style calls, and those no longer match how the card body and CTA models expose their data. The view should read these values the way the current models expose them. It should keep exactly the same rendering, visibility and null handling for a missing body or missing fields.

In HPGenericBannerType1View the bind step takes the card body from exhaustiveConfig.banner. It calls getBgColor, getBackgroundGradient, getPrimaryText, getMediaUrl and getPrimaryCTA()?.getImageURL() on it. Each call goes through a safe call, so a null body gives null. The primary text view is then hidden because it is blank, the media view and CTA image are hidden, and Glide receives a null load. The body and CTA types probably now expose these as Kotlin properties, namely bgColor, backgroundGradient, primaryText, mediaUrl, primaryCTA and imageURL, so the getter-style calls no longer resolve. Other views are being moved to renamed properties and parameters along with this one, such as imageURL on the carousel banner and iconURL and new on the drawer item. That fits a model-side rename that callers must follow.

The fix is to use property access and keep every safe call and every isNullOrBlank check as it is. I don't want to add wrappers or extension getters just to keep the old names alive. That would hide the mismatch and leave two ways to read the same field. The comments about hiding on blank values and resetting visibility on each bind stay correct, because that logic is unchanged. I should still look over the rest of this file, including the click listener and the border and corner setup, for other old-style accessors.

A test should bind a banner with a null body. It should bind another with blank text and blank media and CTA image URLs, and another with all values filled in. It should check that the primary text, media and image views are hidden or shown to match, and that a reused view does not keep media from the earlier banner.